When the service binding times out, the timeout task must still report failure 7014001 ("kpp service binding time out") to the pending connect callback. The service connection class has been reworked, and the task should keep working with it.

Today the timeout task checks that the manager has a service connection and that the connection's connect callback is non-null. It reads that callback through a static helper, KppServiceConnection.getConnectCallback. The connection is now created as the manager's inner KppServiceConnection with a single callback argument, so that static helper probably no longer fits. The simplest fix is to read the connectCallback field straight from the connection that getServiceConnection returns. I still need to check that the field is visible from this class. I thought about caching the connection in a local variable, since the code calls getServiceConnection repeatedly. I'm keeping the existing shape and the same null guards so that the behaviour stays exactly as it is.

The edge cases stay as they are. With no connection, or a connection that has no callback, nothing is reported and the timeout is only logged. Other call sites may use the old helper and should be checked. A test should pin down three cases. If both the connection and the callback exist, onFailure receives a KPPException with code 7014001 and that message. If either one is null, nothing is thrown and no callback fires.